ERArchiveTimestampValidationResult.equals treats a field that is null on this side as matching anything. So a partly filled result equals a fully filled one, but not the other way round. Equality should be symmetric and should count null as a value of its own, so that comparisons and collections behave predictably.

Right now equals in ERArchiveTimestampValidationResult skips validationDate, timestampTokenValidationResult and hashTreeValidationResult whenever they are null on this side. A result with only validationDate set therefore equals any result with the same date, whatever its token or hash tree results are, while the reverse comparison fails. That breaks the symmetry the equals contract requires, and the comment above the checks describes this lenient matching as intended. I am switching each check to Objects.equals, so that null matches only null, and I am rewriting the comment to say so. The same skip-if-null pattern appears in AlgorithmValidityResult, in DeMailMimeMessageVerificationResult (which uses Arrays.equals for signatureValue) and in the `signed` checks of many AttributeBaseType subclasses, so those are being fixed together with this one.

Objects has to be imported here if it is not already. hashCode still needs a look to confirm it stays consistent with the stricter equals. Tests should check that a result with null fields is not equal to one with those fields set, in both directions. They should also check that two results with all fields null are equal, and that fully matching results still compare equal.